The static constants in GameObject are written in upper-case snake case: PLAYER, BIG, HAZARD, GRAVITY, SCRIPTED, FADING and the rest. The same holds for the static item tables in GameScreen. That does not match the lower camel case the project now uses for its static finals, so the naming is inconsistent across the codebase. Rename these constants to the project's convention. Update every reference in the game code and the tests so that everything still builds. No value and no behaviour may change: the kinds, sizes, colours, physics numbers and flag bits must all stay exactly as they are.

GameObject keeps its static final ints and int arrays in upper-case snake case. The object kinds run from PLAYER at 0 to EXIT at 5. The SIZES and COLORS tables are indexed by kind. GRAVITY, MAX_FALL, WALK, JUMP and DASH are 8.8 fixed-point physics values. SCRIPTED and FADING are high flag bits in flags. The project convention is lower camel case for these finals, and GameScreen has the same pattern in DIALOG_ITEMS, MAIN_ITEMS, MAIN_ITEMS_PROMO, PAUSE_ITEMS and PAUSE_SHORT. This is purely a naming job.

For the names themselves, lowercasing the kind constants directly would give player, and that collides with the existing static player field, the GameObject that movePlayer and touchPlayer use. That is why I prefix them: kindPlayer, kindBig, kindSmall, kindHazard, kindCheckpoint, kindExit. The prefix also groups them as values of type. Several physics names would read poorly alone: walk, jump and dash sound like actions. So I use walkSpeed, jumpSpeed and dashSpeed, with gravity and maxFall left plain. The flag bits become scriptedFlag and fadingFlag, so nobody mistakes them for booleans. SIZES and COLORS become sizes and colors. In GameScreen, the menu tables become dialogItems, mainItems, mainItemsPromo, pauseItems and pauseShort.

The one spot that needs thought is touchPlayer's switch. Its case labels must be constant expressions, and they still are: the renamed fields stay static final int, initialised with literals. Only the identifier changes, so the switch compiles. The other uses are read-only. The bounds checks in width(), height() and draw() compare type against 6 and against colors.length, and those stay as they are. restoreState still masks out 0x800000 together with the scripted bit. The bare literals that remain, such as 0x800000 and 0x200000, are not named constants, so they keep their current form. Giving them names would go beyond a rename.

Callers outside the class have to follow. PlayerVehicle.moveToCheckpoint compares data[2] against the checkpoint kind. GameScreen builds the player with the player kind and passes the renamed item tables to GameScreens.setItemList. In the tests, RulesTest looks up records by kindSmall and kindExit and checks the checkpoint record's kind against kindCheckpoint, and ScriptTest masks the player's flags with scriptedFlag. Other code probably refers to the old names too, for example LevelRunner and GameScreens. The compiler will catch every missed reference, so a full build is the check. I also need to search for the old names in comments and in any reflection by field name, since the compiler would not flag those.

Since behaviour must not change, the existing tests are the main guard. RulesTest already covers a pickup counting once, respawn at the checkpoint, the exit ending the level, and spawning near the player. Between them they exercise the kind constants, the checkpoint lookup and the flags. ScriptTest checks that neither 0x800000 nor the scripted bit stays set on the player after a section. That pins down beginScriptedMove, endScriptedMove and restoreState. Those tests only have to compile against the new names and pass with the same assertions.

The other test edits in this batch are separate from the rename. One is an extra camera and letterbox check at the start of ScriptTest's section test. Another narrows LevelFlowTest's retry test to the "no" answer. A third removes a KeypadRulesTest case that set a button delay through reflection. None of them touches these constants. I keep this change to renaming and updating references, and I make sure no literal value moves while editing the tables.